The connect method in SocketHelper leaks sockets. Calling it again replaces the existing socket without closing it. If connecting fails part-way, for example on a timeout or an unresolvable host, a half-opened socket is left behind. Each connect attempt should start clean and leave nothing open when it fails.

Right now the connect routine returns early on a blank remoteIp and otherwise assigns a fresh Socket to the socket field, overwriting any previous one. Whatever was there, with its output and input streams, is simply dropped unclosed. Then it sets the read timeout, resolves the address, connects with a 15 s limit and grabs the streams. If any of those steps throws an IOException, such as an unknown host, a connect timeout or a refused connection, the new socket is left unclosed in the field and the exception propagates.

I will call the existing close() before creating the new socket, so a reconnect releases the old one. I'll wrap the setup in a try/catch that calls close() and rethrows, so callers still see the same exception. I need to check that close() tolerates null or already-closed fields and nulls them out. A test should verify that a failed connect leaves no open socket, and that reconnecting closes the prior one.